PermissionRequestAction is hard to read and maintain because it is written against opaque single-letter types: a_2 for the callback interface, H_2.a for the return value, s0_2 for the state holder, and bare .a(...) calls on the launchers. The callback should instead be written against the standard Kotlin and Compose types it actually relates to, so its purpose is clear to readers. It should keep behaving exactly as it does now.

This class is a zero-argument callback that switches on kind and casts target to match it. Kind 0 asks the InspectionsActivity's permissionLauncher for the camera permission. Kind 1 sets an s0_2 holder to false. Any other value asks the EquipmentDialog's scanLauncher for the camera permission. Every branch returns H_2.a. From how these are used, a_2 is clearly the no-argument function interface and H_2.a is the Unit singleton. s0_2 with setValue is probably Compose's MutableState, and the launchers' .a(input) is probably ActivityResultLauncher.launch. I plan to confirm each of these against the project before renaming. Related classes are moving the same way: Function3 now carries type arguments, and ActivityResultCallback, Function1 and SavedStateHandle.set replace the short names elsewhere. So I'll implement Function0<Object>, return Unit.INSTANCE, cast to MutableState, and call launch.

The behavior must not change. The dispatch on kind stays as it is, and so do the casts, so a wrong target type still throws ClassCastException. The permission string "android.permission.CAMERA" stays, and so does the Boolean.FALSE value. I'll update the doc comment so kind 1 names MutableState instead of s0_2. I also need to check that the declared types of permissionLauncher and scanLauncher in InspectionsActivity and EquipmentDialog expose launch; otherwise this won't compile. A test should invoke each kind with a stub target. It should check that the matching launcher receives the camera permission string, that the state ends up false, and that Unit.INSTANCE is returned.